The last constructor parameter of ConnectionInfo is named `i`, and its Javadoc has to explain that it ends up in `flags`. Callers and readers cannot tell from the signature what the argument means. The parameter name should describe the value it carries so the explanatory note is no longer needed.

Right now ConnectionInfo's constructor takes host, user, password, remark, protocol, serverId, label, path and a trailing `int i`, then assigns `this.flags = i`. The Javadoc carries a second clause whose only job is to say that `i` is stored as flags. I'm renaming the parameter to `flags` so the assignment reads `this.flags = flags` and the signature documents itself. Then I can trim the comment to just the remark about argument order, which is still true. I'm keeping the argument order and types the same, so existing positional callers compile and behave as before.

This is part of a wider pass over unclear names. In HomeViewModel, for example, `devId` and `transPass` become `deviceId` and `password`, and a duplicate `password` local goes away. Other files probably need the same treatment and still need a look. There's no behavioural change here, so no new test is needed. An existing test that builds a ConnectionInfo and reads `flags` back would confirm the value still lands in the right field.